The home screen no longer builds against the APIs around it. It still calls the navigation drawer and account header builders, their listeners, the fragment transaction, and the dialog `show` through short, unclear method names. It also uses old names on the navigator, the tooltip manager, `AppState` and `IdTitle`. The screen should build against the current APIs of the drawer library, the navigator, `TooltipManager` and `AppState` without any change in behaviour: the same splash redirects, drawer entries and identifiers, organization switching, tooltips and notification routing. Without this the app cannot be assembled.

`HomeActivity` is the hub of the app. It sends the user to the splash screen when the token, the user or the organization list is missing. It builds a MaterialDrawer account header and drawer with fixed negative identifiers: -10100 for the newsfeed, -10300 for tournaments, -10700 for settings, -10800 for logout, and so on. After `SHOW_ORG_CONTENT` it inserts dynamic entries right after the tournaments entry. It also routes notifications and post clicks. The logic is fine, but almost every third-party call goes through names like `a`, `b`, `d`, `e`, `f`, `g` and `k`. Because those names are overloaded, it is hard to tell which builder method each one means, and they do not resolve against the library as it is used now.

I map each call by its argument types and its place in the chain, not by its letter. On `PrimaryDrawerItem`, a string resource passed to `b` is `withName`, a drawable passed to `a` is `withIcon`, a Long passed to `a` is `withIdentifier`, and `d(false)` is `withSelectable`. On `ProfileSettingDrawerItem` the same meaning is spelled `f(false)`, and that also becomes `withSelectable`. On `DrawerBuilder`, the two booleans become `withTranslucentStatusBar` and `withHasStableIds`, and the final `e()` is `build()`. The listener overrides are matched the same way: `onProfileChanged`, `onItemClick`, and `onDrawerOpened`/`onDrawerClosed`/`onDrawerSlide`. The item reads `d()` and `k()` become `identifier` and `tag`. On the drawer and the header I use `getPosition`, `addItemAtPosition`, `openDrawer`, `toggleSelectionList`, `setProfiles` and `setActiveProfile`. The fragment calls become `replace`, `setArguments` and `commit`, and the dialog call becomes `show`. I do this by hand rather than wrapping the old names, because a wrapper would keep the unclear calls alive.

The same pass covers the project's own renames. The navigator calls move to `navigateToSplash`, `navigateToNews`, `navigateToGallery`, `navigateToPage` and `navigateToOrganizationChooser`. I still want to confirm that each one keeps the old parameters. `TooltipManager` is now called directly rather than through `instance`, and its text argument is named `stringResId`. `AppState` exposes `getSelectedOrgId()`/`setSelectedOrgId()`. Dynamic page entries read `title.title` instead of `title.name`. `onRestoreInstanceState` has to take a non-null `Bundle` to match the override. The existing null check then becomes redundant, but it is harmless and I leave it.

The two `when` blocks on notification and suggestion actions get an empty `else` branch. The compiler probably now wants them exhaustive, and unlisted actions should still do nothing, as they do today.

Other code has to move with this. `HomeActivityViewModel` builds its component through `setCommonComponent(CommonInjector.getComponent())`. It reads `isCommitteeSelected`, assigns `idTitles` as a property, and uses `getSelectedOrgId()`. The generated members injectors implement `injectMembers` and assign `proManagerAPI` with that exact casing. Other callers of the old navigator and tooltip names probably exist and still need a look.

Edge cases to keep intact:
- The -10000 profile opens the organization chooser instead of switching.
- Choosing the organization that is already selected returns early.
- Single-org flavours disable the selection list and show only the user photo.
- The header click toggles the list only for multi-org builds.

A test should check these points:
- The drawer holds the expected identifiers in order.
- Dynamic items land directly after -10300.
- Clicking an item tagged with an `IdTitle` opens that page.
- Picking another profile updates the selected org id and recreates the screen.
- Each missing-state condition leads to splash and finish.